The register screen's SMS countdown callbacks use a null-safe call on the view binding, which appears to be non-null already. This clutters the code and probably triggers compiler warnings. The callbacks should read plainly and keep updating and resetting the send button exactly as they do now.

In RegisterFragment, the TickListener writes to `tvSendSms` in all four CountDownTimerUtils callbacks, each wrapped in `mBinding?.run`. `onStart` shows the total seconds and disables the button, `onTick` shows the remaining seconds, and `onFinish` and `onCancel` restore the "send" text and re-enable the button. The last two sit inside a try because `getString` needs an attached context. `mBinding` is probably declared as a non-null `lateinit` binding, like the one in UpdateFragment, so `?.` never short-circuits. It only hides intent and earns a redundant-safe-call warning. I am dropping it to `mBinding.run` and am not changing the property's nullability. That would move the problem around rather than remove it.

The null-safe call never guarded against an uninitialized `lateinit` anyway, so this change does not alter behaviour. The try blocks in `onFinish` and `onCancel` stay as they are, to cover late callbacks after detach. This belongs with other small tidy-ups nearby: clearer local names in UpdatePasswordFragment and UpdatePasswordPresenter, and an inlined temporary in RegisterPresenter. A test should confirm that the countdown text and enabled state still follow start, tick, finish and cancel, and that finishing after detach is still ignored.